The Merlin listing code still uses the old "CyvaVia" name for the stock listing response: the data class, the repository fetch method, the mapper, its package, and the view data. The name is unclear and says nothing about what the data is. Every use should be renamed to a name that describes the stock listing, with no change in behaviour, so the listing flow is easier to read and find.

MerlinUpdateListingUseCase builds one TQUpdateListingRequest, switches to the io dispatcher, and calls merlinSearchRepository.fetchCyvaVia when a postback URL is set. Otherwise it runs the regular update-listing path. Both paths return ApiResult<BaseMerlinCyvaViaData>. The "CyvaVia" name runs through the MerlinRepository interface, MerlinSearchRepositoryImpl, GetMerlinRefinementUseCase, VoiceSearchViewModel.handleSearchResult, and the CyvaViaMapper in its cyvavia package. It tells a reader nothing. I want a pure rename to BaseMerlinStockListingData and fetchStockListing. The control flow, request body and endpoints stay exactly as they are.

I could add a typealias and keep the old name around, but a clean rename across every caller is simpler and leaves no dual naming. This use case only needs its import, return type and the repository call changed. The mapper moves to the stocklisting package, and MerlinCyvaViaViewData is renamed to match. Other callers, tests and DI wiring that refer to the old names still need a look. The repository method should be checked for any callers or mocks in tests. The Gson parsing in the refinement use case keys on the class, not the name, so serialized field names are probably unaffected, unless the data class itself changes its fields, which still needs a check. Existing tests should pass unchanged, apart from the renamed names.